DeferredTask still relies on several project-local types (a font callback, a generic holder with an unclear r field, a runtime Intrinsics helper and a ControlBarBinding in the support package) that the equalizer screens are moving away from. It should work with the standard AndroidX and Kotlin types and the binding in app.views, so the deferred branches keep working once those classes are shared.

DeferredTask is a Runnable that switches on a mode. Branch 1 casts its target to TypefaceCallback and calls onFontLoaded with the Typeface argument. Branch 5 casts the target to Callable, pulls the completer out of a p_2 holder through its r field, casts it to CompletionSource and calls set with the call result. The rest of the file also imports runtime.Intrinsics and support.ControlBarBinding. The fragment and listeners around it are switching to kotlin.jvm.internal.Intrinsics, app.views.ControlBarBinding, MutableLiveData and FragmentActivity, so this file has to follow or it will not compile against them.

For branch 1 I make the target a ResourcesCompat.FontCallback and call onFontRetrieved. That means whoever posts mode 1 must hand in a real FontCallback, which probably still needs a check. For branch 5 I drop the p_2 wrapper and cast the argument straight to CompletionSource. Keeping p_2 would tie this file to a holder whose purpose is unclear and which the equalizer code is already removing. Any caller that builds a mode 5 task still wrapping the completer would now get a ClassCastException, so those call sites need a look. A test should check that mode 1 passes the Typeface to onFontRetrieved, and that mode 5 sets the completer to the callable's result when given a bare CompletionSource.